When a text search resumes from a hit in the last field of a page and then goes on into the next chapter, it misses a hit in that chapter's first section and either lands somewhere later or finds nothing. Every page after the resumed one should be read from its first section, so no match is skipped.

In PageSearcher, pageIndex is the section offset to skip to on the page being read. It is reset to 1 only when pageNo > foundIndex + 1, and that check comes before the skip. But foundIndex belongs to the start chapter. Once the search crosses into the next chapter, its page 1 does not meet that condition, so the offset left over from the resumed page is used again. The skip then passes over the first section, which is where the hit is. Widening the condition to cover ii != startChapter would handle this case, but the offset could still leak through other paths. Resetting pageIndex to 1 right after the skip loop is simpler. The resumed page keeps its offset for its own skip, and every page after it starts clean. The comment above the existing reset needs rewording to match.

The test should search "ا ن", which appears only in the first sections of 2/1, 2/2 and 3/1. It should step from {2,1,2} to {2,2,2} and then to {3,1,2}, and check that the shown titles are "زبان" and then "كار". Reading the title needs a small helper on SearchTest, which probably has to be added.